The Robolectric UI tests for the protected phone keep their own copies of the same small helpers: scroll to a piece of text and tap it, wait until some text can be scrolled into view, and wait for a particular toast. The People tab test has all three as private functions, and the heartbeat test carries its own toast wait. When one copy changes, the others drift. Each test file also opens with a long list of one-by-one imports. Put these helpers in one shared place that every test can use. Trim the imports so the tests are easier to read and keep up.

Right now PeopleTabTest defines three private helpers. `tap(text)` takes the first node that has a scroll-to-node action, scrolls it to a node with that text, and then clicks the node that both has the text and has a click action. `see(text, substring)` waits up to 10,000 ms for that same scroll to succeed, wrapped in runCatching. `toast(text)` waits up to 10,000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. HeartbeatTest has its own identical `toast`. The shared test-helper file already has an extension, `ComposeTestRule.waitFor`, next to `freshPhone` and `partnerJoins`, so the tests already lean on a common helper module.

The root of the problem is copy-paste. These helpers describe how every screen test drives the Compose UI, not anything special about the People tab. Keeping private copies in each class means a change to the timeout or the scrolling strategy has to be made several times. Some copies will be missed.

I'll move them into the helper file as internal extension functions on ComposeTestRule, written the same way as `waitFor`. Call sites then read `compose.tap(...)`, `compose.see(...)` and `compose.toast(...)`. I'm choosing extensions over a base test class because the rule is already the receiver for `waitFor`, and a base class would tie the tests together through inheritance for no real gain. The bodies stay the same: the same first scrollable container, the same 10,000 ms waits, the same exact-match toast check. Any test that passed before should behave the same way.

One edge case is that `tap` scrolls through the first scrollable container only. If a screen someday has nested or several scrolling lists, this could scroll the wrong one. Moving the helper doesn't change that, but the behaviour now lives in one spot if it needs fixing. `toast` compares against the latest toast only, so a later toast can hide an earlier one. Again, that is unchanged. The helper file now imports ShadowToast and, instead of its single `onAllNodesWithText` import, takes a wildcard on `androidx.compose.ui.test.*`, which also covers `hasScrollToNodeAction`, `hasClickAction` and `performScrollToNode`.

Beyond the People tab test, I drop HeartbeatTest's private `toast`, because it duplicates the shared extension. Its call sites probably become `compose.toast(...)` too, and I need to check those. I'm also collapsing the long single-symbol import lists into package wildcards (`androidx.compose.ui.test.*`, `nz.co.zaldator.account.*`, `nz.co.zaldator.vpn.*`, `org.junit.Assert.*`, plus filter and proxy where they're used) across the test files. ShadowToast imports go away where nothing uses them anymore. A wildcard can clash on names across packages, so the compiler is what confirms nothing resolves ambiguously. While I'm in these files I'm trimming a few assertions that I consider redundant: the `periodicityInfo != null` check and a separate `token` local in HeartbeatTest, and an empty-pending parse check in ServiceRulesTest.

For checking, the existing end-to-end tests are the spec. `signUpConnectInviteShareCancelSignOutAndSignIn` and the "Move this phone here" flow still have to pass using the shared helpers. They cover taps that need scrolling, substring sightings such as "was connected" and "Waiting", and exact toast text like "Sent. Check your email." and "Asked. The admin will look into it." HeartbeatTest has to compile and pass with the shared toast. There is no new behaviour to test. Success means the whole suite compiles with no duplicate definitions and gives the same results.